The classify screen's setup callbacks register item layouts under keys built with an unclear helper, qd.e0_2.b, instead of the standard Kotlin type lookup. The area list should key its layouts the same way as the other list setups, so bindings resolve consistently and the code stays readable.

Right now AreaSetupFragment checks the adapter with a_2.d. Depending on the result, it puts AreaItemLayout into adapter.n or AreaItemLayoutAlt into adapter.m, keyed by qd.e0_2.b(ClassifyType.Area.class). It isn't clear what that helper returns. The Lang, Rank, Type, More and new Year setups are all moving to Reflection.typeOf for the same keys. If Area keeps the old helper, its keys could differ in kind from whatever the adapter looks up when it binds a row. An Area row might then fail to find its layout while the other lists work.

I'll swap both branches to Reflection.typeOf(ClassifyType.Area.class) and add the kotlin.jvm.internal.Reflection import. Which map gets which layout stays exactly as it is, and so do the checked and click callbacks. I still need to look at whether anything else uses qd.e0_2.b. A test should confirm that an Area row inflates AreaItemLayout or AreaItemLayoutAlt on each branch.